Server challenge dates break on devices whose default language is not English. The server writes day and month names in English, and on a Spanish-locale phone those dates fail to parse, so no date is shown. Dates should parse in any locale and still display in the user's locale.

Right now appDateStringFromServerDateString builds a SimpleDateFormat from serverDateFormat with no locale. That means it reads day and month names in the device's default locale. The server always writes those names in English, so under a locale such as es_ES a value like an English month abbreviation doesn't match. parse then throws ParseException, which the catch logs with printStackTrace. The fix is to parse with Locale.ENGLISH, which is the server's format. I'll leave the output formatter, "MMM dd yyyy", on the default locale, because users should see month names in their own language. I'll also keep creating a new instance per call, since SimpleDateFormat isn't thread-safe, and update the comment to say which locale each step uses.

The test should temporarily set the default locale to Spanish and restore it in a finally block. With that in place, it should check that an English server date parses without error. It should also check that the result matches what a default-locale "MMM dd yyyy" formatter produces for that date, rather than a hard-coded English string.